Gift animations are still parsed with our in-house svga package (SvgaParser, SvgaDrawable, ImportError), while the views that play them already come from the open-source svgaplayer library. Having two SVGA stacks side by side is confusing and harder to maintain. The gift downloader, and the other places that load SVGA files, should parse and build drawables with the same svgaplayer library. Gift parsing and playback should behave as they do today.

Today parseBytes treats anything of 4 bytes or fewer as no data, and it also requires a listener and a context. When those hold, it builds an in-house SvgaParser and calls getConfig().setEnabled(false). It then decodes the bytes through decodeFromInputStream, keyed by the gift id, with an ImportCallback. That callback's onComplete receives an object typed ImportError, which it wraps in a SvgaDrawable, and it stops if the object is null. Otherwise it hands the drawable to notifyParsed and on to listener.onParsed. The type name ImportError is unclear for what is really the parsed video. Elsewhere the project already imports SVGAImageView from com.opensource.svgaplayer, so I want the drawables built with that same library as well.

My plan is a direct one-to-one type swap rather than a wrapper over both APIs. SvgaParser becomes SVGAParser, ImportCallback becomes ParseCompletion, the onComplete argument becomes SVGAVideoEntity, and SvgaDrawable becomes SVGADrawable. setEnabled(false) maps to setCached(false), which probably matches the intent for one-off in-memory gift bytes. I keep the parameter name, the guards, and the control flow as they are, so gift behaviour does not shift. notifyParsed now passes an SVGADrawable, so the listener's onParsed signature and its implementers still need a look and will have to change. The other SVGA call sites get the same mapping, including their failure callbacks. A test should confirm three things: valid gift bytes reach onParsed with an SVGADrawable, the gift and showAndPlay flag pass through unchanged, and data of 4 bytes or fewer triggers no callback.